Click handlers in the ranking screen and elsewhere build their post-ad continuation by instantiating a class from the media3 ExoPlayer analytics package. App navigation has nothing to do with that library and should not depend on its internals. The continuation should be an app-owned type instead.

Today RankingCallbackListener.onItemClick casts the item to RequestModel and calls fragment.showAd with a new androidx.media3.exoplayer.analytics.c(29, fragment, model). That class is a multi-purpose dispatcher whose integer selects the behaviour: 29 here, and 8, 13 through 15 and 17 through 21 at other call sites. Its unclear name and package tie the app's own logic to a third-party player artifact. That artifact could change or disappear with a media3 upgrade, and nobody reading the code can tell what it does.

I want to keep the same three-argument shape (int kind, target, payload) and point it at an app-owned AfterAdCallback in com.cymetia.app. That way every call site changes in exactly one place and the dispatch codes keep their meaning. Splitting it into one class per case would be cleaner, but it would touch far more code at once. The same swap has to happen in every other user too: PixDialog's paidListener field type, DetailsSeasonClickListener, EpisodeClickListener, ExplorerSelectionListener, VipPlansResponseObserver, UserDetailsActivity, CallbackDispatcher, ExplorerFragment and VipPlansActivity. AfterAdCallback still needs a look to confirm it implements whatever interfaces showAd, SelectItemDialog and the dialogs expect. A test should check that clicking a ranking item still opens the list for that RequestModel after the ad completes.